Many Robolectric test setups register the background service class by reaching into BaseApplication's private setServiceClass through reflection. This is brittle: a rename or signature change only fails at runtime, and the same boilerplate is repeated across many tests. Tests need a plain, compile-checked way to register the service class.

Right now each test's setUp looks up BaseApplication's declared method setServiceClass(Class), calls setAccessible(true), and invokes it statically with Service.class. The method is private, so reflection is the only way in. If the name or parameter type changes, these tests still compile and only fail at run time. The same three lines and the java.lang.reflect.Method import also appear in every file that does this. The tests already go through RunningApplication for shared setup such as signIn and, in one place, settle, so that is the natural place for a public static setServiceClass(Class) that forwards to BaseApplication. I prefer this to making BaseApplication's method public, because it keeps the production surface as it is and gives tests a single entry point.

Every test using the reflective pattern has to switch to RunningApplication.setServiceClass(Service.class) and drop the now-unused Method import. AntivirusScanTest still needs java.lang.reflect.Field, so only the Method import goes there. The call order stays the same: appContext first, then the service class, then sign-in or provider setup. That ordering probably matters. The existing tests should pass unchanged, which confirms the helper reaches the same state the reflective call did. If any file is missed, the leftover reflection will still compile, so I'll search the project for getDeclaredMethod("setServiceClass".